The activity-result launcher used by the notification-permission prompt and the battery-optimization entry has the misleading name `ItemCallback`. It reads like a list-item callback and hides what the class actually is. The class should get a name that says what it is, and every place that uses it should be updated so the settings code is easier to follow.

In `CallbackLambda`, kind 1 takes a launcher, a context and a `MutableValue`. When the chosen `ReleaseChannel` is not `Disabled` and the stored value is false, it casts `a` to `ItemCallback` and launches the POST_NOTIFICATIONS request. It then writes the channel to `PrefsStore.channelPref`. Elsewhere the same type is the battery-optimization launcher. An interface comment already has to explain that `ItemCallback` implements the activity-result launcher, which shows the name does not speak for itself. I am renaming the class to `ActivityResultLauncherImpl` rather than adding another wrapper or alias, because a second name would only spread the confusion.

This is a pure rename, so behaviour must not change. The secondary constructor, the cast inside `invoke`, and the permission string all stay as they are except for the type name. The same rename has to reach `BatteryCallback`, the `ComposeLambda` case 10 cast, `ScreenContentLambda`, `SettingsContentLambda`, the launcher in `SettingsNavigationKt`, the comment on `SettingsRepository`, and the test that builds the launcher with a lambda. The existing battery-optimization test should still pass unchanged apart from the constructor name, and that is enough to pin the behaviour.